The speech-stopped cleanup in the web-view note editor does not build against the current UI-mode API, which the rest of the editor already uses. It needs to compile again while keeping its behaviour: when a recording stops, the editor returns to the right view or edit mode.

After a recording stops, this cleanup decides the editor mode. With agent type one, it posts WVFragmentViewModeAction or WVFragmentEditModeAction on mRichRecyclerView after 200 ms. It picks view mode only when mCurrentUiMode is not in edit mode and FragmentStateUtils.checkState is false. Otherwise, when the request did not come from outside voice or agent type two is present, it enters view mode at once. It then resets mVoiceType to 0. The code calls isEditMode() as a method and passes needAnimation = false to enterViewMode. Nearby code, such as the posted actions and the recognise-result handler, uses enterViewMode() with no arguments and reads flags like isVoiceInput as properties. So the cleanup is probably the one place still written against an older form of the API.

I will treat isEditMode as a property and call enterViewMode() with no arguments. I will not add an animation flag back into the mode class just for this one caller. The risk is animation: if the no-argument enterViewMode animates by default, the immediate branch may now animate where it did not before. That needs a look. A test should pin down the mode chosen in each branch, the 200 ms posting for agent type one, and the reset of mVoiceType to 0.